The password-update screen has redundant code. It fetches the positive button twice just to attach a focus animation to it, and it keeps a throwaway local for the shake animation. Please tidy this up without changing behaviour, so the fragment is easier to read and maintain.

When a field has an error, the fragment copies `ShakeAnimation.INSTANCE` into a local that is used only once, then calls `create(context)` on it. When a context is available, it calls `findViewCached(ViewIds.btn_positive)` twice, into `button2` and `button3`, and gives the first a `FocusAnimationListener` built from the second. Both lookups probably return the same cached view, so the duplication does nothing useful. I'll call `ShakeAnimation.INSTANCE.create(context)` inline. I'll also reuse the `button` variable already in scope rather than looking the view up again.

Before I do that, I need to confirm that `button` really holds the `btn_positive` view at that point. If it refers to another view, or could be reassigned earlier, the listener would end up on the wrong view. The comment says there is no null check, so the layout must contain `btn_positive`. That comment should stay accurate. I'll leave the later `button4` lookup as it is. A test should confirm that the positive button still gets its focus animation and that error fields still shake and take focus.